In the classic channel list, the info bar for a channel without an EPG wrapper is built without the channel itself. Channel details are missing, and code that expects the channel there may fail. Separately, choosing to play in an external app can open the chooser at the wrong time, or open it more than once. The info bar should always carry its channel, and the chooser should open once, after every candidate app is known.

In ClassicChannelAdapter3, the external-player method builds localList of candidate intents. The check "if localList.isEmpty() … else startActivity(chooserIntent)" sits inside the enclosing block that fills the list, not after it. So the decision runs inside that block: probably once per pass, which could start several choosers or print "Do not Have Intent" early. I am moving the closing brace so the block fully closes first and the check runs once on the finished list. I still need to look at whether the chooser intent is built inside that block and should move out too.

In both setLiveTVInfoBar paths, when baseModel is a plain LiveChannelModel, a new LiveChannelWithEpgModel gets only an EPG list. Its live TV model stays unset, so anything later reading the channel from epgModel probably gets null. I will set liveTVModel on it right after creating it. Tests should check that the info bar for a plain channel exposes that channel, and that an external-play request starts exactly one chooser, or none when localList is empty.